The date validator for "yyyy-MM-dd" strings currently lives in the large app-state file next to task-projection helpers, away from the personal-details screen that uses it. Move it next to that screen so date input checking sits with the form, keeping its behaviour exactly as it is.

Right now isWrittenDate sits among state helpers such as isValidTaskProjection and unicodeCodePointCount. It accepts only a ten-character string with dashes at indexes 4 and 7 and digits elsewhere. It bounds the year to 1900..2999 and the month to 1..12, then checks the day against a month-length table with the Gregorian leap rule. Its placement probably reflects no design choice, since its use is on the personal page. I want to relocate it beside PersonalPage as a plain top-level function instead of rewriting it around java.time parsing, because the hand-rolled checks already fix the year range and reject things a lenient parser might not.

The body and its comments should move over verbatim. That keeps edge cases like 1900-02-29 failing and 2000-02-29 passing, plus the rule that substrings are only taken after the length and dash checks. The function stays public and top-level, but its package may differ from the old file's, so every caller and import still needs a look. Existing tests should keep passing unchanged. If none exist, a test should pin the leap-year cases, month 00 and 13, day 00, a year outside the range, and wrong lengths or misplaced dashes.